The MineDex patient screen shows stale data. While local edits are still pending sync, the patient data can be refreshed from the server and overwrite unsynced changes. Also, the report list does not update when the reports themselves change. Both should reflect current state.

Right now the ui state always collects `patientFlow`, whatever the value of `pendingCount`. So while there are pending writes, the screen probably keeps following a flow that may refresh from the network and replace what the user just changed. I want the patient source to depend on `pendingCount.intValue`. When it is 0, keep using `patientFlow`. Otherwise, use `mineDexRepository.observePatientData(patientStoreKey, false)`, which I read as a local-only observation, though I should confirm what that flag means. Keying `remember` on the count means the flow is only swapped when the count changes, not on every recomposition. It does not mean the collected value resets to null on each swap, so the screen keeps the previous patient until the new flow emits when the count moves between zero and non-zero.

Separately, `reportItems` is keyed on `reportUsers` even though its body maps over `reports`. A change to the reports alone leaves the list stale, so the key should be `reports`. I should also check whether the body reads `reportUsers`, because then it still needs to be a key. A test should check that pending edits survive a server refresh and that changing the reports recomputes the items.